In the widget update code, the local variable that holds `AppWidget.Companion` is named `playStoreClickHandler`. It has nothing to do with the Play Store or a click handler. It is only used to build the launch and refresh pending intents for the widget's tap areas. Anyone reading the code is told the wrong thing about what those taps do. The variable should get a name that says it is the app widget companion, in both the placeholder branch and the normal branch. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

The update task checks whether the stored account phone equals the literal "phone number". If it does, the widget shows placeholder values and a prompt to reopen the app. Otherwise it reads the stored values from preferences. Both branches start the same way. They take `views.element` into a local `remoteViews`, bind `AppWidget.Companion` to a local called `playStoreClickHandler`, and call `createLaunchIntent(context, 0)` for `tappable_view` and `tappable_view_2` and `createRefreshIntent(context, widgetId)` for `refresh`. The local name suggests Play Store navigation. Nothing here touches the store, and the comment in the first branch says plainly that both tap areas open the launch intent. Why it was given that name is unclear, but the name is misleading.

I'll rename the local to `appWidget` in both branches. That matches the companion's owning class and reads naturally at the call sites. I could drop the local and call `AppWidget.Companion.createLaunchIntent` directly, or keep the two branches sharing a hoisted variable. Both would change structure beyond a rename. The sibling changes in this cleanup are rename-only: `userIdTextView_color` to `userIdTextViewColor` in LoginActivity, and `android_version` to `androidVersion` and `l` to `listener` in OptionsFragment. A pure rename keeps review trivial and matches that style. The duplicated setup across the two branches could be factored out later as its own change.

The locals are scoped per branch, so each declaration and its three uses change together. Nothing else in the file should be left referring to the old name, and I'll search for `playStoreClickHandler` to confirm. The arguments stay as they are: request code 0 for the launch intents and `widgetId` for refresh. So the refresh still targets only this widget, as the comment says. The `remoteViews` alias stays, and so does its first `setOnClickPendingIntent` call, which goes through that alias instead of `views.element`. The placeholder texts stay the same too, including " 0 ", "0GB", "0min" and the Italian prompt.

No behaviour changes, so a new test adds little. Compiling is the main check. If widget tests exist, they should still pass after the rename. Those tests should confirm that both tap areas get a launch intent and the refresh button gets a refresh intent carrying the widget's id, in both the placeholder and the populated branch.